In the monthly-done screen, the Facebook, Twitter and Instagram button handlers each keep the app package name to look up in a local variable called `fbid`. That name only fits the Facebook handler. In the Twitter and Instagram handlers it reads as a Facebook ID, which is confusing and invites copy-paste mistakes. Each handler should use a neutral name that says what the value is. Behaviour must stay exactly the same.

Each of the three click listeners does the same thing. It stores a package string (`com.facebook.katana`, `com.twitter.android` or `com.instagram.android`) in a local `fbid`. It then passes that to `packageManager?.getApplicationInfo(..., 0)!!`, assigns the result to `appInfo`, and builds an intent from `plainurl`. The Facebook comment explains that a `NameNotFoundException` from the lookup sends control to the catch block, which opens the web page. The only problem is the name. `fbid` was clearly carried over from the Facebook handler, and in the other two it misdescribes the value.

I'm renaming it to `appPackage` in all three listeners, so they read alike and the name says what `getApplicationInfo` expects. A more generic name such as `id` would be just as vague. Pulling the shared lookup-then-fallback logic into a helper would be a bigger refactor than this naming fix calls for. The package strings, the URLs, the `!!` and the try/catch flow all stay as they are.

The Twitter and Instagram branches test `applicationInfo.enabled` rather than the `appInfo` they just assigned. That is a separate behaviour question that probably needs its own look, and I'm leaving it out of this rename. Since the variable is local to each lambda, nothing outside needs updating for this file. A test, if any, should confirm that each button still looks up the same package and falls back to the same URL when the app is missing.